The shared helper class our Robolectric tests lean on is called `Jobs`. It starts the fake server, signs a user in, waits for a condition, reads the next started intent, collects on-screen texts and lays out an activity. None of that is about jobs, so readers opening a test like the search or stock tests have to look the class up to learn what it is. I want it to have a name that says plainly it is test support, used the same way in every test. Nothing about how the tests behave should change.

Today every UI test in the `cn.cyvalor.jianye` test tree imports `cn.cyvalor.jianye.Jobs` and calls its static helpers. `server()` runs in a `@BeforeClass` and, in the publish and purchase-request tests, hands back something whose `store()` gives access to the backing tables. `signIn("1")` or `signIn("2")` returns a `LoginBean`. `nextStarted()` returns the `Intent` of the activity launched last. `await` takes a boolean lambda and blocks until it holds. `texts(activity)` gives the visible strings, and `show(activity)` makes the screen's views report `isShown()` correctly. `SearchTest` uses all of these across its scenarios: text search, the detail page, the filter screen, category links and the friend-request dialog.

The problem is only the name. "Jobs" reads like background work or a scheduler, and nothing in these helpers is that. A reader meeting `Jobs.await(() -> rows(list) == 1)` has to open the class to learn that it is a polling wait inside a test. Since the class is only a bag of test conveniences, I am calling it `TestSupport`. That name says what it is and keeps call sites short enough to read in a long chain of assertions.

The lightest fix would be a new class that forwards to `Jobs`, or keeping `Jobs` as a deprecated alias. I am not doing that. These are test sources with no outside callers, so two names for one thing would only add the confusion I am trying to remove. A straight rename of the class, plus updating every import and qualified call, keeps one name everywhere. It is a purely mechanical change.

What has to move with it: the helper class itself, and every test file that imports it. Besides `SearchTest`, that includes `PublishGoodsTest`, `StockTest` and `PurchaseRequestTest`, and probably more. The smaller per-area helpers such as `Shelf`, `Publish` and `Ledger` may call the old class internally (`Publish.awaitToast` and `Ledger.open` quite possibly wait or step the looper through it). That still needs a look so nothing is left pointing at the removed name.

Some things need care:
- Any static imports of the old class, or references in comments, so stale mentions don't linger.
- Whether anything in main sources is also named `Jobs`, which must not be touched.
- Return types must stay identical. `signIn` returning `LoginBean` and `server()` exposing `store()` are relied on directly.
- The `await` lambdas capture local views such as `list`, `name` and `choose`, so the functional interface type must not change.

No new test is needed, because behaviour is meant to be unchanged. The check is that the whole test tree compiles with no reference to the old name, and that the existing scenarios still pass with their current assertions. Examples are the search showing only "印花雪纺", the filter narrowing three rows to one, and the friend request carrying the second seller's `mid`. If any of them changed outcome, that would mean the rename was not purely mechanical.